The accounts synthesis presenter no longer matches the display models and feature-flag API it builds on. It still fills the family line and synthesis widget models with their old field names (id, label, liabilities, hasSavingHubAccount and the rest). It reaches the family list through a factory object and asks the feature flipper for state through getState. The presenter needs to build against the current model and flipper shapes so the module compiles again. What the synthesis widget shows, including the PRO and feature-flag rules, must stay the same.

Today the presenter maps each account family to an AccountFamilyDisplayModel, passing the theme bullet as id and the family label as label. It then builds a SynthesisWidgetDisplayModel. The totals come from the asset and credit sums, with the credit total made positive by abs(). The two family lists come from AccountFamilyListDisplayModel.factory.create. Three flags finish the model: whether to show the saving hub (not PRO, SAVING_HUB not HIDDEN, and the user has savings accounts), whether the hub flag is on, and whether to push account aggregation (AGGREGATION on, not PRO, no aggregation yet). The model classes and the flipper have moved on. The family line now probably takes bullet and name, and the widget takes title, totalCredits, assetFamilyLines, creditFamilyLines, showSavingHub, isHubEnabled and isAggregationHighlighted. The list builder is probably called directly as create, and getState is now resolveState.

I only change the names. The values, the single read of sessionRepository.segment and the order of the boolean checks stay exactly as they are. That way nothing changes for users. I could add old-name aliases on the models, but that would keep two vocabularies alive. The dashboard widget interactor is being aligned with its new APIs in the same way, so renaming at the call sites fits.

Before relying on resolveState, I still need to check that it returns the same FeatureState values as getState, so that the HIDDEN comparison still means the same thing. A presenter test should check the result, not only that it compiles. It should cover a PRO segment, which must turn off both showSavingHub and isAggregationHighlighted. It should cover SAVING_HUB HIDDEN against the other states, and it should check that totalCredits comes out positive when credits are negative.